The NFC sample activity contains typos that make it harder to read and search. The private helper that prompts the user to turn on NFC has "Ncf" instead of "Nfc" in its name. Two lifecycle comments spell "Activety" instead of "activity". The wanted result is correct spelling throughout, so the sample reads cleanly and searches for "Nfc" find the dialog helper. Behaviour must not change.

In `SampleNFCActivity`, the switch on `NFCBinder.nfcAdapterState` calls `showEnableNcfDialog()` when the state is `ADAPTER_DISABLED`. That method builds an `AlertDialog` telling the user NFC is disabled. The "Ncf" transposition is just a typo, and it hides the method from anyone grepping for "Nfc". The comments in `onResume` and `onPause`, next to the calls to `NFCBinder.enableNFCForegroundMode` and `disableNFCForegroundMode`, also misspell "activity" as "Activety".

I'll rename the method to `showEnableNfcDialog` and update its single call site in the same file. Because the method is private, no other file can reference it, so nothing outside the file needs to follow. I'm only fixing the spelling of the comments, not rewording them. I'm not adding a deprecated alias or wrapper, because private code has no outside callers to keep working. The `@SuppressWarnings("deprecation")` annotation and the dialog body stay exactly as they are. Nothing behavioural changes, so no new test is needed. A successful compile confirms the renamed call and the declaration match, and the app should still show the same dialog when the adapter is disabled.